The report view model depends on a wrapper type whose name, `s7.a_2`, is unclear. It is imported under the alias Event, and its content is read through a method called `a()`. Nobody reading the code can tell what the wrapper guarantees. I want this code to use a readable one-shot event wrapper that lives in our own codebase, with a clearly named accessor. The calendar-to-date conversion should use the same property style the other extension callers are moving to. Behaviour must stay the same.

Right now the mediator in ReportViewModel receives a `(trigger, event)` pair. It calls `event.a()` to get the requested progress indicator. When that comes back null, it falls back to `isDirty(reportType)`, so Loading only shows when the selected type has no cached result yet. That fallback only makes sense if `a()` has "hand out once" semantics. Because the name is unclear, that contract cannot be seen at the call site.

I'll add a small `Event` class in `com.fenverex.timr.util`. Its `getContentIfNotHandled()` returns the content on the first call and null on every later call, which matches what the mediator relies on. It also gets a `peekContent()` for reads that should not use the content up. I'm choosing our own class over a renamed alias so the semantics are documented where they live. One edge case: the content type is probably a nullable Boolean. In that case null already means "no explicit request", and an event that has been handled reads the same way, so falling back to `isDirty` is correct either way. Wherever these events are constructed and posted probably also needs to import the new class, and I still need to check those places.

In the same file, `getCalendarForTimezone(it, null).getLocalDate()` becomes the `localDate` property. This matches the switch to `localDate` and `dateAtNoon` in TimeHelper, `Record.getDay` and ReportFilterInfo. A test should pin down that the content comes back once and then null, and that `peekContent` keeps returning it.